When a sound fails to start, for example because the file is missing, the shared player stays occupied and later sounds never play. The timeout and completion handlers can also both tear down the same player at once. A failed sound should leave playback free for the next one.

PlaybackTimeoutTask.run checks MediaPlayThread.player for null, then stops, releases and clears it, and does this without a lock. MediaCompletionListener.onCompletion runs the same sequence on the main thread, while the timeout fires on the timer's thread. Both can pass the null check before either clears the field, so one player can be stopped and released twice. I'm wrapping the check and the teardown in synchronized (MediaPlayThread.class) in both handlers. It has to be the same monitor in both places. The mode reset to noExecFlag stays outside the lock, since a repeat of it does no harm.

The second part of the fix is in MediaPlayThread. Its catch block leaves player non-null after a failed setup, so the next request probably finds playback still busy. It should release the player and null it, and the input stream should be closed after setDataSource. A test should run a thread on a missing path and then one on a real file. It should assert that the second player reaches STARTED, and END once the main looper has idled.